The callback classes for user-info API responses carry numbered names like UserInfoCallback2 through UserInfoCallback7. These say nothing about which screen or request each one serves, so tracing a result back to its caller means opening every class. The classes should be named after what they handle.

In SupportedChainsActivity, the createWallet request hands its UserInfoModel result to UserInfoCallback6, which holds the activity and the derived address. The number tells a reader nothing. The Javadoc on generateChainWalletsAndSave also contrasts ChainWalletSaveCallback with that numbered name, so the comment explains nothing either. Because this callback serves wallet creation for a chain, ChainWalletCreateCallback reads naturally next to the existing ChainWalletSaveCallback. The same renaming goes across the other numbered callbacks: BLPTerms, SignMethod, set-address, check-address and contact lookups each get a name after their request.

This is a pure rename. The constructor signature (activity, address), the fields and the ResultCallback<UserInfoModel> type stay as they are, so behaviour does not change. I have to update the class declaration, its constructor, the call site and the Javadoc mention together. I also need to search for any leftover references to the old name, including in comments. No new test is needed. A compile check plus the existing wallet-creation flow confirm nothing broke.